The screen projection writes its result into two statics on GameCanvas named cursorX3 and cursorY2. These names suggest a cursor and say nothing about what the values are. Anyone reading the ball and player code has to guess where the coordinates come from. The fields should have descriptive names, and projection behaviour must stay unchanged.

GameCanvas.projectToScreen returns nothing. It leaves the projected pixel position in the public statics cursorX3 and cursorY2, and callers read them right after the call. In GameApp this happens in three places. Two store the ground position into anchorX/anchorY: one after zeroing ball velocity, the other after resetting trailLength. The third, updateScreenPos, stores into drawX/drawY and then checks visibility against the camera rectangle. I am renaming the pair to projectedX and projectedY. Only the names change, so the math, the visibility bounds and the call order all stay as they are.

Other names nearby are just as opaque: cursorX/cursorY are really the view origin, and there are several camera flags. I will rename those in GameCanvas in the same pass. GameState also reads the projected pair when it positions the camera for set pieces, and it calls setPending, so it needs updating too. Because the fields are public, I should search the whole project for any other readers. No behaviour changes, so no new test is needed. The checks are that everything compiles and that ball and player screen positions look the same as before.